Contact creation and modification dates are parsed through the old `util.DateUtils.parseToMillis` helper. Other tables and controllers use their own date helpers. Contact dates should be parsed the same way as the rest of the synced data, so stored timestamps stay consistent across components.

Right now `ContactTable` imports `util.DateUtils` and turns the `creationDate` and `modifiedDate` strings into the `created` and `modified` column values with `parseToMillis`. Each is read only when the field is not JSON null. The calendar, contact property, message folder, cloud tag and team room tables between them call four different helpers: `parseDateString`, `parseTimestamp`, `parse` or `parseToMillis`, from either `util` or `app.util`. That makes consistent behaviour hard to guarantee. The shared `app.util2.DateUtils.parseDate` is meant to be the single entry point, so I switch the import and both calls to it and leave the null guards as they are.

I still need to check that `parseDate` returns a long the way `parseToMillis` did. `ContactPropertyTable` wraps it in `Long.toString`, which suggests it does. I also need to check how it handles malformed strings. A test should feed a known ISO date string and pin the stored millisecond value. It should also confirm that a null `creationDate` leaves `created` unset.